The compiled GraphQL selection objects for search filters and related queries are hard to read and partly broken. Several fields go through an unclear helper, `a_2`, imported from `com.google.common.base`, instead of the Apollo field builder used everywhere else in the file. Variable arguments such as `customerGroupId` and `term` are built as `CompiledVariable()` with no name, so they cannot be bound to the operation's variables. The selections should be written consistently with Apollo's own API, and every variable argument should reference its variable by name.

In `QuerySearchFiltersQuerySelections`, most fields are built with `CompiledField.Builder(...).build()`. A few nullable leaves are built differently: `title` in `__filterFields`, and `field` and `title` in `__aggregationFields`. These go through `a_2.b(name, type)`. The `aggregations` field type goes through `a_2.c(Aggregation.type)`. Judging from their call sites, `b` probably builds a plain field, and `c` probably wraps a type as a non-null list. But the helper's names say nothing, and it lives in an unrelated package. The real defect is in the `search` arguments. `customerGroupId` and `term` use a bare `CompiledVariable()`, which carries no name, so probably nothing can resolve it against the request's variables.

I plan to remove the `a_2` dependency entirely rather than rename or document it. The fields become the same `CompiledField.Builder(name, type).build()` form already used around them. The aggregations type becomes `Aggregation.type.list().notNull()`, which needs the `notNull` import. Each `CompiledVariable` gets the variable's name. I am assuming the operation's variable names match the argument names here, and that should be checked against the query document. The declaration order must stay as it is, because the comments say `__filterFields` has to be initialized before the buckets that reuse it.

The same pattern appears in the suggestion, order-details, returned-order-label and social-login selections, so they change together. In the suggestion selections the variable names differ from the argument names: `pageSize` maps to `maxProducts` and `size` maps to `maxCompletions`. I will take those from the operation definitions, not the argument names. A test should build each selection tree and assert three things. Every argument refers to the expected variable name. The `aggregations` type is a non-null list of `Aggregation`. The nullable fields keep their nullable types.